SpecCategoryActivity gets its HomeViewModel by hand. It builds a default store key, looks the model up directly in the ViewModelStore's backing map, and calls factory types through unclear single-letter names such as z, a0, b0 and c0 from b.o. It also imports a ViewBinding from b.x and a SpaceItemDecoration from a com.mobile package. The activity should get its view model through the standard androidx lifecycle API, use the androidx ViewBinding, and take SpaceItemDecoration from the app's own widget package, the same as the sibling activities. This makes the screen readable, lets it build against the real libraries, and keeps it consistent across the app.

Right now initListeners in SpecCategoryActivity copies ViewModelProvider.get() line by line. It takes the canonical name of HomeViewModel and throws an IllegalArgumentException if that name is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and reads viewModelStore.a. If the stored model is a HomeViewModel, it passes it to c0.b when the factory is a c0. If not, it makes a new one through a0.c or z.a, puts it in the map, and calls a() on any model it pushed out. All of this leans on a field and method names whose meaning is unclear. Any change in the lifecycle library would break it without warning.

The simplest fix is to use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(HomeViewModel.class). That already handles the same cases: it uses the same default key, reuses the model stored in the activity's store, rejects local and anonymous classes, and clears a displaced model. The hand-written code creates the model with a b0 factory. I am treating b0 as the plain new-instance factory, so NewInstanceFactory should keep the same creation path, as long as HomeViewModel has a public no-argument constructor. I should still check that constructor. I could keep a custom factory, but nothing here needs one. The three observe calls for specCategories, errors and progress can stay exactly as they are.

I also need to change the imports. The b.o types and b.x.ViewBinding are replaced by androidx.lifecycle.ViewModelProvider and androidx.viewbinding.ViewBinding. SpaceItemDecoration moves to app.widget, which is the package the other activities now use. ServiceSmartActivity, AddressActivity and SpecSearchActivity are getting the same treatment in this pass. Their Rx chains and refresh-layout listeners move to the named APIs too, so this file should match them. I still need to check that nothing else in this file uses the removed b.o names.

A test should confirm two things. First, after a configuration change the activity gets the same HomeViewModel instance back from its store. Second, the LiveData observers for categories, errors and progress are still registered, so that posting values still updates the list, the error handling and the progress display.